Unzipping an archive fails when it lists files in subfolders but has no separate entries for those folders. Many zip tools produce archives like this. Such archives should unpack correctly, recreating the nested folders, so that course content packaged this way can be used.

Unzipper walks the entries. For a directory entry it calls _dirChecker with the entry name. For any other entry it opens a FileOutputStream at _location plus the entry name and copies the bytes into it. That only works if the folder already exists, so the code relies on an explicit directory entry coming earlier in the archive. When an archive holds only "sub/dir/a.txt" with no "sub/" or "sub/dir/" entries, opening the output stream probably fails because the parent folder is missing. The simplest fix is to call mkdirs on the target file's parent just before opening the stream. mkdirs creates every missing level and does nothing if the folder already exists, so archives that do include directory entries behave as before. I keep the _dirChecker path for explicit directory entries.

For CourseJobsTest I write a temporary zip with a single "sub/dir/a.txt" entry containing "abc" and no folder entries. I unzip it into a fresh temporary directory, passing the path with a trailing separator, because the output path is built by joining the location and the entry name directly. The test asserts the extracted file is 3 bytes long. That pins down both that the nested folders get created and that the content is written.